In the cash payment screen, the routine that saves the on-screen state before the UI is reinitialised and writes it back afterwards holds that state in temporaries named tmpText01 through tmpText08 and tmpSwitch01. Those names do not say which field each one belongs to, so it is easy to restore a value to the wrong field, and hard to check that the mirror fields get the right text. The temporaries should be named after the view they snapshot, with the save and restore behaviour left exactly as it is.

Right now the method captures mEdtMoney, mEdtSvc, mEdtTxf, mTvwTotalMoney, mTvwMoney, mTvwVat, mTvwSvc and mEdtNum text into tmpText01 to tmpText08. It captures mSwtMsr.isChecked into tmpSwitch01. Later it assigns them back. The tricky part is the mirrors: mEdtSvc2 gets tmpText02 and mEdtTxf2 gets tmpText03. With numeric names, confirming that 02 means the service field and 03 the tax-free field means scrolling back up to the capture block. The other temporaries in the same method already use descriptive names, such as tmpCashTarget, tmpIsMoney and tmpFirstLayoutVisibility, so the numbered ones are the outliers.

I'll rename each temporary after its source view: tmpEdtMoney, tmpEdtSvc, tmpEdtTxf, tmpTvwTotalMoney, tmpTvwMoney, tmpTvwVat, tmpTvwSvc, tmpEdtNum and tmpSwtMsr. Renaming is the change I want, not restructuring. I could bundle the snapshot into a data class or a map keyed by view, but the surrounding code already uses plain local vals with a tmp prefix, and a rename keeps the change mechanical and easy to review. In CreditFragment, money2, txf2 and svc2 become tmpIsMoney, tmpIsTxf and tmpIsSvc. In ProductPayFragment, the money1, vat1, svc1 and txf1 accumulators become sumMoney, sumVat, sumSvc and sumTxf, including the comment that mentions money1. The whole set then reads the same way.

The edge cases are purely about correctness of mapping. Every use site must point to the same source as before, including the two mirror fields that share a value with their main field. The order of assignments stays the same. So does the order of calls before segmentBtnSetting(mCashTarget), because initializeUserInterface resets fields in between and the write-back has to come after it. I'll keep the existing comment about mEdtSvc2 and mEdtTxf2, since it now reads naturally against the new names.

No behaviour changes, so a test should pin down the existing round trip. Set distinct text in each field, toggle the MSR switch, trigger the reinitialise path, and assert that every field is restored. In particular, check that mEdtSvc2 equals mEdtSvc and mEdtTxf2 equals mEdtTxf. Compiling confirms that no stale tmpTextNN reference remains.